Two places in the sketch-domain HTML generator still cast the result of `story.getFrames().get(...)` to `Frame` by hand. The frame list probably returns `Frame` already, so the casts are just noise. Remove them so the code reads cleanly and behaves the same.

Two spots cast the element taken from `story.getFrames()` back to `Frame`. The first sets `currentFrame` from `initialFrameIndexToUse` before `viewer.setContents`. The second is where the index is clamped to `story.getFrames().size() - 1` before `setCurrentFrame`. The casts look left over from when the frame list was a raw collection. Before dropping them I still need to confirm that `getFrames()` is declared to return a list typed to `Frame` or a subtype. If it isn't, removing the casts won't compile. I'm not touching the generic signature itself here. The cast is the only noise in those lines.

This is a cleanup with no change in behavior. The unclamped `initialFrameIndexToUse`, which throws for -1 or an index past the end, stays as it is. So does the clamping in the other path, which still fails on an empty storyboard, as the comments note. Existing tests that select a frame by index should still pass, and no new test is required.